The main screen is the heart of the VAT calculator, yet its tests barely go past a default launch. Typing a net, VAT or gross amount and getting the other two back, switching rates, adding and removing custom rates, clearing the fields and starting in landscape are all untested. Every one of these writes to stored preferences. A regression in rounding, country-keyed storage or the custom-rate dialogs would reach users unnoticed. I want the main screen's everyday behaviour pinned down by tests that run on the JVM, so that later refactoring of the activity has a safety net.

Today the main-screen test class launches the activity for France and checks one thing: the default figures of 20 and 120 and a hidden ad container. Nothing exercises the three amount fields, the rate radio group, the custom-rate group with its add and remove dialogs, the clear button, or the landscape layout. The activity does a lot of its work in text watchers and click listeners that persist to shared preferences under keys suffixed with the country index, 49 for France. A slip in any of them would pass the current suite.

I plan to cover the behaviour from the user's side, the way the existing test does. I start the activity, type into an EditText, click a radio button, and read back the visible text and the stored strings. Calling the computation methods directly would be quicker, but it would tie the tests to internals I may want to move. It would also miss the wiring between watchers, fields and storage. I lean on the shared base class to select France, start the activity, read a view's text, type into a field, press a dialog button, and list a radio group's rates. Whether each of those helpers already exists there or needs adding still needs a look.

The cases I care about are these. Typing 100 net gives 20 VAT and 120 gross, and the gross is stored as casemontantttc49. Typing 120 gross gives back 100 net. Typing 20 VAT gives both of the others. I also want the edge paths covered. A country with a zero rate, probably index 139 going by its data, must leave net and gross empty when VAT is typed rather than divide by zero. Input that does not parse, such as "12,5" with a comma, must give empty results rather than a crash. Rounding must follow the displayed value: at the second French rate of 10%, 1.45 net shows 0.15 VAT and 1.6 gross. Selecting a rate button must recompute from the field last edited, so 110 gross at 10% shows 100 and 10. A fresh start must show that button still checked and the first one unchecked.

Custom rates have the most moving parts. Clicking addrate opens an AlertDialog whose view is an EditText. Robolectric's ShadowAlertDialog gives me that view, and the positive button confirms. Adding 7 should toast "Rate has been added" and put a "7%" button into radiogpcustomrates. Clicking that button with 100 net must give 7 VAT and uncheck the standard group. A long press must ask "Do you want to remove the rate of 7%?". Confirming must empty the group and leave ratesbycountry49 as an empty string. Adding 7 twice must toast "This rate has been already added" and keep a single entry. ShadowToast reads the toast text.

The clear button, button1, must blank all three fields. It must also store empty strings for the net and gross keys, not remove them. A missing key would come back null, and concatenating the two reads would then yield "nullnull" instead of an empty string. For landscape I use a Robolectric "land" qualifier through @Config. I check that myportrait is false and that the country label still reads "France selected". This proves the landscape layout inflates and gets bound.

Each test must start from a clean store and stay independent of the order the tests run in. I rely on the base class resetting preferences between tests, which I should confirm. Beyond this class, the same effort probably extends to separate tests for the settings screens, the country list and the privacy panel, so that the suite covers the app screen by screen.